The province/city/area picker code is hard to read and easy to get wrong. The three wheels and their two name lists have numbered, meaningless names. The centre text colour appears as a bare negative integer. Lookups are buried in repeated casts. In the area listener, the field called cityWheel actually holds the province wheel and areaWheel holds the city wheel, and only a comment warns about this. I want the builder and its listeners to say what each value is, so the next person can change the picker safely. The picker must behave exactly as it does now.

The picker in ProvinceLoadTask works but reads badly. It builds three WheelViews called wheelView, wheelView2 and wheelView3, plus two lists called arrayList and arrayList2. The first list holds province names. The second holds city names and is shared with ProvinceSelectListener and CitySelectListener, and CitySelectListener only reads it. Each wheel gets the same styling: three visible items, the co_E5 divider, the co_d1 outer text, 14sp text and 3.0 line spacing. The centre colour is passed as -16777216, with a comment explaining that this is opaque black. Every province, city and area lookup repeats casts to ProvinceModule and CityBean.

The worst problem is in AreaSelectListener. Its constructor receives the province wheel and then the city wheel, but stores them in fields named cityWheel and areaWheel. onItemSelected then reads cityWheel.getCurrentItem() as the province index, and only a comment says so. That mismatch is a trap waiting for the next edit. The other listeners and AddressConfirmListener also use parameter names like list, list2, wheelView and dialog2, which tell a reader nothing.

My plan is a rename and tidy-up only. In the builder, the wheels become provinceWheel, cityWheel and areaWheel, the lists become provinceNames and cityNames, and the two indexes become provinceIndex and cityIndex. The magic number becomes Color.BLACK, which is the same 0xFF000000 value, so the android.graphics.Color import comes in. The local citySelectListener variable is assigned and never read, so the listener goes straight into setOnItemSelectedListener. In AreaSelectListener, the fields become provinceWheel and cityWheel, named for what they actually hold, and the misleading comment goes away. The other constructors take parameters named after their fields and assign through this. I considered pulling the repeated styling into a helper, but I want this step to be a pure rename, so the styling calls stay as they are.

Dropping the casts depends on types I still need to check. In the builder, provinces is the task's List<ProvinceModule>, so provinces.get(...) already yields a ProvinceModule. In the listeners, provinces is a raw List, so the ProvinceModule cast has to stay, but the CityBean and String casts can go only if getCityList() and getArea() declare their element types. I need to confirm that in the model classes before removing them, and then remove the CityBean imports that are no longer used.

Behaviour must not move. Every condition keeps its exact form. The province index must be below provinces.size(). The city index must be below the city list size. The area list must be non-null before the area wheel is set up. Each wheel wraps around only when its list has more than one entry. The area wheel is still set to item 0 before its adapter is set. The dialog is still stored and shown only when the first city has an area list. The argument order at every listener call site stays the same; only the names change. For AreaSelectListener this matters most: the first wheel argument must still be the province wheel and the second the city wheel.

To pin this down, a test should open the picker and check three things. Scrolling the province wheel updates state and city and resets area to the first area, or to an empty string when there are none. Scrolling the city wheel refills the area wheel and sets area to its first entry. Scrolling the area wheel stores the area for the currently selected province and city, not one taken from swapped indexes. A quick visual check that the centre text is still black would cover the colour constant.